A second call to AXSSDK.init that arrives while the first call's startup work is still running in the background should be ignored, just as a later call is. The SDK should keep the first configuration and not start again. Tests for the SDK core and the Flutter plugin need to check this, and they should not depend on an "initialized" flag to know when startup has finished.

The current test only checks that init is ignored after startup has fully finished. startSdk waits on AXSSDK.initialized before the test calls init again with the production config. That leaves the real race untested: two init calls back to back while the first one is still fetching feature flags. I want the test to call init with qa and then with production straight away. It should assert that AXSSDK.config is still qa, and only then wait for the background work. After that, the cache, version and module assertions should hold as they do now.

Tests should no longer poll AXSSDK.initialized. In SdkTest I will add a helper that waits until CacheManager.featureFlags is non-null, which probably means startup has finished. startSdk and the Flutter plugin test will both use it. In the plugin test, call should return the reply instead of pushing "notImplemented" into sent. Then the test can assert that "isUserSignedIn" succeeds and that unknown methods on either channel are not implemented, while sent records only the Dart-bound messages. MainActivityTest's expectations for channels and finishing after destroy change as well. Other callers of initialized still need a look.